Several screen models name their data-loading methods with "Date" when they mean "Data": getLabelDate, setDate and initDate. These methods load labels, user info and loop data, not dates, so the names mislead readers. The names should read as data loaders at every call site.

The record detail view model exposes getLabelDate, which shows loading and requests label data with the common params from ApiConfig. Its class comment also says "getLabelDate". DIMakeVowActivityViewModel.setDate calls getNetUserData, getUserData and getLoopData. DIUserCenterFragmentViewModel.initDate checks the user token and sends the user to login when there is none. None of them deal with dates. The misspelling is probably just a typo that spread. I'll rename all three to getLabelData, setData and initData. I'll fix the class comment at the same time so it matches the new name.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. DIRecordDetailActivity calls getLabelData during setup. DIMakeVowActivity calls setData(false) on creation and setData(true) when the animation ends. DIUercenterFragment calls initData in onResume and in both event subscribers. I still need to search the project for any other references, including data-binding layouts that might call these methods by name, because those would not fail to compile right away. A compile plus a quick run through each screen is enough to check it. There is no new logic to test.